Order cancellation screens crash in some cases when the quantity or return-reason spinner reports a selection. The spinner can report a selection without a row view, and Kotlin then rejects the missing view. Selection handling should work whether or not a row view is supplied.

Both listeners in OrderCancellationFragment override AdapterView.OnItemSelectedListener.onItemSelected and declare the view parameter as a non-null View. The interface is Java, so Kotlin lets me pick either type. Declaring it non-null makes the compiler add a null check on entry. Android can call onItemSelected with a null view, probably when the selection changes before the spinner has laid out a row. When that happens, the app throws an exception before any of my selection logic runs. The quantity listener and the return-reason listener have the same signature, so both need the fix.

The right fix is to declare the parameter as View?. Catching the exception or delaying selection changes would not fix the cause. The logic shown works from position and the placeholder row at index 0. I still need to check that nothing in either body dereferences view, and add a null guard if something does. The same non-null declaration appears in TicketingPassengerFormFragment and in the three OrderReturnFormFragment listeners, so I am changing those in the same pass. A test should call each listener's onItemSelected with a null view and a valid position and confirm that the selection state updates without an exception.